The lifecycle helper in the utilcode package goes by an opaque name, `X_2`, and its per-activity callback map is a single-letter field, `c`. Every caller — the activity registration task, the example, the tests — has to cast to and reach into these names, so nobody can tell what the object is or what the map holds without tracing it. The class and its map should carry descriptive names so the code reads for what it does. The registration behaviour must not change: one list per activity, and no duplicate callbacks.

Today the default branch of `ActivityTask.run` casts `target` to `X_2`. It pulls the map `c`, keyed by activity, and looks up that activity's callback list. It creates a `CopyOnWriteArrayList` on first use. It returns early if the callbacks object is already in the list, and otherwise appends it. The logic is fine; the problem is only that `X_2` and `c` say nothing. Since callers such as the example and tests reach into the map by field name, the rename has to go everywhere. That covers the imports, the constructor parameter type, the cast, and every `.c` access in the example and test code. Further files probably also refer to the old names and still need checking.

While I'm in this branch, I'll tidy two shadowing locals. It currently declares a local `activity` copied from `this.activity`, which I can drop and read the field directly. It also has a local named `payload` that hides the field of the same name. I'll rename that local to `callbacks` and cast from the field, so the `contains` check and the `add` clearly operate on the casted object.

I'm not touching the null-check and insert logic or the copy-on-write choice. Readers iterate snapshots, and that reasoning stays as the comment says. The existing test already pins the behaviour I care about. Running the same callbacks twice plus a fresh one must leave exactly two entries, with the first one being the original instance. It only needs updating to the new class and field names, and it should keep passing unchanged in meaning.